On a phone, the sections sheet under the form page has a header that should name the section the user is currently on. It does not show that name: it is fed the selected section's id, so users see something like "s1" instead of "Boiler room". The header should show the human-readable section name.

The editor content lambda builds a header composable and passes expandedSectionName straight to SectionsSheetHeader. The SectionListPanel also uses that value to mark the expanded item, so it is the selected section's key (NorviRoViewModel.selectedKey, as I read it), not a display name. That is the cause of the wrong header text. The sectionList passed to the panel already holds the DraftSection objects, each with getId and getName. So I look the name up locally: walk sectionList, cast each item to DraftSection, and return the name of the one whose id equals expandedSectionName. I prefer this to changing what the view model passes, because the panel still needs the id for selection. When nothing matches, for example when no section is selected yet, the lookup returns null, and the header gets null. How SectionsSheetHeader handles a null name still needs a look.

A test should open a new draft and add two sections, Boiler room (s1) and Chimney flue (s2). It then finds the sheet that holds the list and checks that the text above the list reads Boiler room. To share the setup with the existing sections-button helper, I split the section-adding part out into its own helper.